In the Bluetooth device list, paired devices that are not connected never show a "连接" (connect) button. Connected devices never show a "断开连接" (disconnect) button. Unbonded rows can also keep a stale "已连接" label or icon left over from a recycled row. The list should show connect for paired-but-disconnected devices and disconnect for connected ones. Unbonded rows should always read "未连接" with no icon.

Right now both button visibility expressions resolve to View.GONE on both branches. For connectButton it is `if (item.bonded && !item.isConneted) View.GONE else View.GONE`, and disconnectButton has the identical expression, so neither button ever appears. I'll make connectButton VISIBLE when the device is bonded and not connected. I'll make disconnectButton VISIBLE when it is bonded and connected. They become complementary for bonded devices and both hidden for unbonded ones. dontMatchButton already follows `item.bonded` and stays as is.

The unbonded branch only hides mLabel. The comment admits that the status label and icon otherwise keep whatever the recycled row showed. Since rows are reused, an unbonded device can inherit "已连接" and the selected icon. I'll reset them explicitly: hide mBlueItemSelectedLabel, set mBlueUnSelectedLabel to "未连接", and use app_color_c13. The BlueDeviceListAdapter in the other file has the same unbonded branch and needs the same reset. It would also be worth checking whether app_color_c13 matches the colour the bonded-but-disconnected case already uses. Tests should assert "未连接" on fresh paired rows and connectButton visible before tapping. After a successful connect, disconnectButton should be visible.